The variable for the "upgrade already installed" rejection animation is called percentComplete. That name is misleading. The value starts near 1 and falls to 0 as the tick counter counts down, so it measures how much of the animation is left, not how much is done. Both the slot widget's red flash and the screen's item tint and shake should use a name that says this. Their behaviour should not change.

In BackpackUpgradeSlotsWidget, the value is the clamped result of getUpgradeAlreadyInstalledAnimationTickCount() divided by UPGRADE_ANIMATION_DURATION. It scales the random ±1 px offset of the refused slot's red overlay and that overlay's alpha, up to 0xC0. BackpackInventoryScreen computes the same kind of fraction from the tick count minus partial ticks. Its comment already says the value "runs from about 1 down to 0 as the counter falls". So percentComplete reads backwards: at full strength the animation has only just started. Someone reading the name could easily "fix" the fade by inverting it and break the effect. I could flip the maths to make the name true, but that would alter the rendering. Renaming keeps the output identical.

I'll rename the variable to remainingFraction in both places, so the widget and the screen describe the same value the same way. Nothing else in the logic changes: the clamp bounds, the divisor, the red colour mask, and the shader colour of 1 minus the fraction all stay as they are. There is no behaviour to test. A check that the build compiles and a quick look at the rejection animation should be enough to confirm it is unchanged.